The generated view-binding classes for our screens (the profile and message fragments, the user-detail and batch say-hi activities, the grid cell holder, and others) call ButterKnife helpers through the package butterknife.a, with classes named a_2 and b_2 and methods named a and b. These names say nothing about what they do. They also do not match the helper and listener classes that ButterKnife itself provides. I want these bindings to use the library's own view-lookup and click-listener helpers. The binding behaviour should not change: the same ids, error descriptions, fields and click handlers.

Right now the profile fragment binding fills nine fields and wires four click handlers. For each view it calls overloads on b_2. The three-argument b_2.a(source, id, description) returns a plain View. The four-argument b_2.a with a class returns the view already typed as that class. b_2.b(view, id, description, class) casts a view that has already been looked up. Each click listener is an anonymous subclass of a_2 that overrides a(View) and forwards to a target method such as viewBigHead or goEditProfile. The head icon and the body-show line are each found once and used twice: once as a typed field and once as a click target.

The names a_2, b_2, a and b are unclear, and I can't tell what contract they promise. ButterKnife's own internal package has named equivalents with the same shape. Utils.findRequiredView returns a View. Utils.findRequiredViewAsType takes a class. Utils.castView casts an already-found view. DebouncingOnClickListener's abstract hook is doClick(View). Because the argument lists line up one-for-one, I can translate each call mechanically without restructuring anything. That is why I'm switching call sites and imports, not writing a local wrapper that keeps the old names. A wrapper would keep the unclear layer in place, and every binding class would still depend on it.

The mapping has to be done by overload, not by name alone, because b_2.a stands for two different operations. A call with no class argument becomes findRequiredView. A call with a class becomes findRequiredViewAsType. The two places that look up a view and then cast it, ivHead and bodyShowLine, must keep that order: findRequiredView first, then castView on the same view. Collapsing them into one typed lookup would drop the combined description string, such as "field 'ivHead' and method 'viewBigHead'", that the first lookup carries.

Every resource id and description string stays exactly as it is. That includes strings like "field 'ivHead' and method 'viewBigHead'", which are what the error messages will report. The same rule applies in the user-detail binding, where user_Detail_say_hi_button has a capital D that has to match the layout. That binding's bottomButton takes no class argument, so it becomes findRequiredView and stays a plain View. The listeners still call the same target methods. The only difference is that the override is named doClick instead of a.

This can't be done in one file alone. GMessageFragment, UserDetailActivity, BatchSayHiActivity and its holder, and the remaining binding classes all import butterknife.a and need the same translation. Once nothing references butterknife.a, I'll check whether it can go. I also need to confirm that the ButterKnife dependency on the classpath exposes butterknife.internal.Utils and DebouncingOnClickListener with these exact signatures. I don't expect the unbind methods to need edits, because they only null fields and clear listeners on the stored views, but I'll read each one to be sure.

A test should inflate each screen's layout, build the binding, and check that every field is non-null and has the declared type. It should then perform a click on each stored click view and assert that the matching target method runs once. A second test should use a layout missing one id and check that the failure message carries the original description string. Finally, calling unbind should leave the fields null, and a click after unbind should no longer reach the target.